A player who finishes a tournament in 100th place is shown "Not in Top100" and no number, as if they were unranked. Place 100 is inside the top hundred, so both the tournament finish screen and the tournament start screen should show it as the current ranking.

Right now TournamentFinishView decides whether a place counts as ranked by the length of curPlaceUser. Anything under three characters makes txt_24_2 visible and sets "Current Ranking: ", and anything longer gets the "Not in Top100" treatment with the number hidden. That length check stands in for "place is at most 99", so "100" falls on the wrong side even though it is a valid top-100 place. The same check on getUserTournPlace in TournamentBeginActivity has the same bug, so I need to change both.

I could parse the string and compare it numerically, but the place is kept as a string and I'm not sure what non-numeric values it may hold. So I'll keep the length test and add an explicit equality with "100". That way nothing else can throw. A test should show that "1", "99" and "100" display the ranking, while "101" and longer values still show "Not in Top100".